The catalog use case that fetches milk-run products declares its injectable constructor, its two scheduler qualifiers and its return type through names whose meaning is unclear. The dependency-injection and RxJava contracts are hard to see, and mistakes are hard to spot. One example is swapping the two schedulers, which have the same type and differ only by qualifier name. The class should say plainly that it is an injected constructor taking a named job scheduler, a named main-thread scheduler and an ApiClient, and that it returns an RxJava stream. Its behaviour must not change.

Today CategoryCatalogConfiguration's constructor is marked with @addSerializedContentCardToStorage. Each scheduler parameter has type handleCardUpdate and carries @handleInAppMessageTestPush(IEngagementSignalsCallbackStub = "jobScheduler") or the "mainThreadScheduler" variant. getMilkRunProducts returns ContentCardAdapterlogImpression2<List<MilkRunProduct>>. The body is ordinary Rx: fetchMilkRun, then map with MilkRunProductsMapper, then observeOn(getPostExecutionScheduler()), then subscribeOn(getJobScheduler()). The names hide that. As the constructor comment warns, swapping the arguments swaps the threads, and you cannot tell which argument is which from the declarations.

I will use javax.inject's @Inject and @Named("jobScheduler") / @Named("mainThreadScheduler"), with rx.Scheduler for the parameters and rx.Observable for the return type and the local variable. I keep the qualifier strings and the argument order passed to super(scheduler, scheduler2) exactly as they are, so the bindings and the threading stay the same. I leave the counter arithmetic around the call alone. Sibling use cases such as CategoryFilterActivity, EndpointHolderParcelablePlease and SuggestionsUseCase get the same treatment, so the project uses one vocabulary.

The @Override on getMilkRunProducts means the interface this class implements has to declare Observable as well. That still needs a look, and so do UseCase's constructor and getter types and ApiClient.fetchMilkRun's return type. Once the old annotations are unused here, I should check whether their imports still earn their place. A test should inject the use case and check three things. The constructor resolves with the named bindings. Work subscribes on the job scheduler and results arrive on the post-execution scheduler. The mapper runs before the thread switch.